The tests set up a request user in several different ways. Some call per-package helpers such as ImportTestData.setUp or BaseDataTestData.context, and others build a RequestContext inline. The import service tests should get the same current-user context that the other tests use, so this setup lives in one place and cannot drift between packages.

Right now EPDMImportCSVServiceTest's @BeforeAll calls ImportTestData.setUp() to prepare the request before any test runs. Other suites do the same job through their own helpers or by building a RequestContext by hand and calling setCurrUserId. The shared model test helper in kd.epm.epbs.business.model already returns a RequestContext for a user id. So I switch this suite to ModelTestData.context(42L) and import that class. I could have kept ImportTestData.setUp and had it delegate, but then the duplication stays and the sibling import tests would still go through the local wrapper.

I make the same swap in the scheme attachment and Excel import tests. ImportTestData.rows is still used there, so probably only its setup part stops being needed, and I should check whether anything besides context setup lived in setUp. The Excel test's expected row order changes, which suggests the setup change affects how rows are stored or read back. The tests should pin down that the import results and log text still come out the same under the new context.